The log category classes build their payloads with JsonObjectBuilder.create from an external `de` package. We want them to depend on a helper inside the project's own logs type package instead. That keeps the logging code self-contained and lets every category build its event object the same way.

Right now SharingDataLog's ShowShareMenu and SentSharedContent each call JsonObjectBuilder.create with the event_category and event_name pairs. They then add share_event, and SentSharedContent also adds share_target, through addProperty inside apply. Other categories do the same: SupportContactFetchLog, SensitiveResourceAuditLog, TrendKondateTabLog and TrendHonorTabLog. So the swap is a mechanical sweep across the category package and should not be hand-tuned file by file. I keep the same alternating key/value argument form and only swap JsonObjectBuilder.create and its import for the project's jsonObjectOf, so the call sites stay readable and the diff stays trivial.

The edge case that matters is that jsonObjectOf must return something that still supports addProperty with String, nullable Long and Int values. Otherwise the apply blocks break, for example the nullable kondate_id in TrendKondateTabLog. It also has to keep key order and pairing. A test should build SharingDataLog.SentSharedContent and check that the properties hold event_category "sharing_data", event_name "sent_shared_content", share_event and share_target exactly as before. Remaining categories not yet touched probably still need a look.